In the single PK invite list, rows whose member details haven't loaded yet start an asynchronous lookup. If a row scrolls away and is reused before that lookup returns, the late result overwrites it with another user's avatar and name. Each row should always show its own user.

When `data.user.isFull()` is false, `bind` calls `listener.getMemberInfo(data.user.uid)` and writes the result straight into `binding.avatarIv` and `binding.nameTv`. The callback captures the `binding`, not the data. The RecyclerView can recycle this ViewHolder and bind it to a different `PKUserItem` while the lookup is still pending. When the stale callback then fires, it paints the first user's details over the new row. The callback already clears the name on a null result, but that does nothing when a non-null member arrives for the wrong row.

My plan is to record on the ViewHolder which uid it is currently bound to, set at the start of every `bind`. The callback returns early when that value no longer equals the uid it was started for. I could cancel the lookup instead, but the callback-style `getMemberInfo` probably offers no cancellation, so a guard is simpler. I type the field loosely as `Any?`, though the selected-user binder's `Long?` field shows the uid is a `Long`. The selected-user binder has the same pattern and gets the same guard. A test should bind a holder to user A, rebind it to user B before A's lookup returns, and then check that completing A's callback leaves B's row unchanged.